The pool and quarantine limits are written as bare numbers in many places. These are the 10 maximum weight, 128 pools, 1024 entries per pool, 32-character names and the 64 quarantine radius. They appear in commands, the editor service, the draft editor, the editor screen, config and help text. Changing one limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and used everywhere so they always agree.

In this command class the weight argument is bounded by a literal 1 to 10, the pool-creation check rejects when PoolStore.count() is at least 128, and the add branch rejects when the entry list size is at least 1024, with the same literals passed into the error messages. The editor service repeats the 128 check, PoolDraft repeats 1024 and the 1–10 clamp, and the help line passes 10 as a format argument. Nothing ties these together, so a future change to one site would silently leave the others enforcing the old value. I'll name the limits where they belong: MAX_WEIGHT and MAX_ENTRIES on PoolData, MAX_POOLS on PoolStore, and the radius on Quarantine. Each call site then references those constants.

The comparisons stay exactly as they are, still ">=" against the cap and still checked at the same points. The entry cap is still checked after the removeIf of an existing entry. The pool cap is still checked after the id and name validation. Re-adding into a full list therefore still works. The comments that mention 10, 128 and 1024 can stay as descriptive text. A test should confirm that weight 10 is accepted and 11 rejected, that creating the 129th pool fails, and that adding the 1025th distinct entry fails while re-weighting an existing one in a full list succeeds.